Block extra data in chunks decodes into wrong positions and states. The count, the packed position index and the state are read big-endian, but the format stores them little-endian like every other record the chunk code parses. Reading real world data gives garbage, so it should decode correctly.

Today deserializeBlockExtraData reads the entry count with readInt, then reads each entry's packed index with readInt and its state with readShort. The existing comment even points out that these are big-endian, unlike the little-endian reads elsewhere in this object. The other decoders, such as the hardcoded spawner one, take little-endian ints. Block extra data is stored the same way. So a count of 1 written as 1,0,0,0 comes out as 16777216, and every position and state is byte-swapped.

The fix is to switch all three reads to readIntLe and readShortLe. I also rewrite the comment so it says the format is little-endian. I won't byte-swap after a big-endian read, because the Le readers already exist and are used nearby. The ChunkBlockPos.fromIndex call stays the same, since only the byte order of the int it receives is wrong. The test for this decoder has been building its input in big-endian order, so I redo it as little-endian bytes: 1,0,0,0 for the count, 5,0x12,0,0 for the index and 7,0 for the state, still expecting ChunkBlockPos(1, 5, 2) mapped to 7. That fixes the byte order of each field.